The generated-table classes still cast the result of `tableInfo.get(...)` to String in getDropSql, getCreateSql and getSynonymSql. Now that `tableInfo` is typed, these casts are redundant and produce warnings across many files. They should be removed so the code compiles cleanly and reads plainly.

Today getDropSql, getCreateSql and getSynonymSql each check that `tableInfo` is not null. They then return `(String)tableInfo.get(...)` for the keys "DROP_STMT", "CREATE_STMT" and "SYNONYM_STMT", and otherwise return null. The explicit cast only matters if the map's value type is raw or anything other than String. The same cast appears in many sibling Gen*Table classes, so this is probably a sweep following a switch of `tableInfo` to a map with String values. I still need to confirm that declaration in this class, because without it, dropping the cast would not compile.

Behavior does not change. The null guard stays, and a missing key still yields null. I am only dropping the cast, not restructuring the methods, to keep the sweep mechanical across all the files. Other raw casts, such as the ArrayList one for indexes in another class, are out of scope. A compile check is the real test. A simple unit test could also pin down that each getter returns the stored statement, and null when `tableInfo` is null.